The shared list adapter exposes its item list through an accessor misspelled as `getDate`, which reads like a date getter and misleads anyone reading or calling it. Callers across the app, including the box commodity list screen, should read the items through a correctly named accessor.

In this activity, `upsertCommodity` walks the adapter's items with `getDate().forEach`, casts each row to `ItemBoxCommodityBean`, and updates the first one whose position matches the incoming commodity. The save path clears `commodities` and refills it from the same accessor. The logic is fine; the problem is only the name, which suggests a date rather than the row list. I'm renaming the accessor on the adapter to `getData`. The whole rename has to happen at once, because every call site stops compiling until it uses the new name. That covers this file plus the store, order, statistics, shop-data and other box-create screens, and probably more.

Leaving a deprecated `getDate` alias in place would avoid touching every caller, but it keeps the confusing name around, so I'd rather do a clean rename. Behaviour must not change. The early return inside the inline `forEach` should still leave `upsertCommodity` after the first match, and the rebuilt `commodities` list should keep adapter order. The build itself checks that every reference was updated. A test should confirm that the list screens still update matching rows and collect items exactly as they did before.